The clap alert breaks when no ringtone can be loaded: the helper assumes one exists and can fail during the alert or when stopping it. Vibration should still start and a STOP should still end it. The camera should also stay closed unless the flash option is on.

Today AlertHelper opens the camera in its constructor every time, so the existing test only checks that the shadow camera is not previewing. Once opening depends on the "flash" preference in ClapPref, the camera stays unopened when flash is off. That test should then assert that AlertHelper.cam is null, not call shadowOf on it. The other failure is in isRinging, which calls ringtone.isPlaying() with no null check. When initRingtone produces no ringtone, anything that asks whether the alert is ringing probably throws. The stop path likely goes through that call, so I am guarding the check there rather than inventing a placeholder ringtone.

For the test I want a device with no usable ringtone. Resetting ShadowMediaPlayer's static state is probably enough to make ringtone setup fail. I start the service with the same startService(true, false, false) arguments, fire onClap, and assert the vibrator runs. Then I send a STOP intent through startCommand and assert vibration has stopped. That pins down that the alert both starts and stops cleanly without a ringtone. It needs the ShadowMediaPlayer import.